The audio detail screen's binding base class uses field names that do not match the views they actually hold. Fields such as coverImage, commentContainer, vipStub and timerView refer to views whose layout ids say something else (the audio cover, top container, course bottom guide, favorite operate, and so on). Code that uses the binding by layout id cannot find the right field, and code that trusts the current names gets the wrong view. The binding's public fields should carry names that reflect the views they refer to, with the same types and constructor order.

Right now ActivityDetailAudioBinding declares about forty final view fields plus the bindable mAudioModel. A subclass sets them through one long positional constructor, and the constructor registers commentList and timeline as contained bindings. The types and slots look sound. Many of the names are not: the field called vipStub is the ViewStubProxy for the course bottom guide, speedView and timerView are the download and favorite AudioOperateViews, moreButton and the old backButton slot hold the play-mode icons, and seekLayout is the sticky header. Anyone reading or writing code against the binding gets misled.

The fix I want is to rename the fields, the constructor parameters and the assignments so each name describes the view in its slot. I keep every parameter in its current position with its current type. The subclass that builds this binding passes views by position, so if the type sequence stays the same, that call keeps compiling and keeps putting the same view object into the same slot. I checked this slot by slot. For example, the FrameLayout / ImageView / ImageView / FrameLayout run near the start stays in that order, and so does the AudioOperateView / ImageView / ImageView / AudioOperateView run later on. I could reorder the parameters to match the field declarations, but that would force changes in the subclass and add risk for no gain.

The tricky part is names that survive but move. playButton, nextButton, backButton and timelineContainer exist both before and after, but after the rename they point at different slots. For instance, timelineContainer moves from the FrameLayout slot to the RelativeLayout that used to be footerLayout, and playButton moves to the last ImageView of that early group. The compiler catches every removed name such as coverImage or scrollTopButton. It does not catch these four, and where the type is the same it will not complain at all. Every use of binding.playButton, binding.nextButton and binding.backButton in the activity and its helpers needs a manual check against the view the code really means. Uses of timelineContainer probably fail to compile because of the type change, which helps.

The contained-binding registrations for commentList and timeline stay as they are, since neither field is renamed. mAudioModel, headerLayout, infoLayout, titleText, controlLayout, relatedList, contentLayout and scrollView also keep their names.

Beyond the fixes forced by the compiler, the activity code, the concrete binding subclass (its parameter names, if it refers to any fields by name) and any view-lookup helpers probably need a look. Other binding base classes in the same package are getting the same kind of cleanup, for example the recommend card item moving to m-prefixed bindable fields and id-based view names. I'm keeping this file's naming consistent with that. mAudioModel already follows the m prefix.

For testing, I'd inflate the real layout through the generated binding and check, for every field, that the view it holds has the layout id its name implies. I'd also check that the ViewStubProxy field wraps the course bottom guide stub and that the two AudioOperateView fields hold the download and favorite controls. The most important assertions are for the four reused names, because a mix-up there would only show up as wrong behaviour, such as the bar play button toggling instead of the main one. A quick manual pass on the screen for play, next, last, back and the pick-up control would back that up.